Tapping a material post in a merchant's info tab opens the material details screen. A post should open the dynamic details screen instead, showing the post with its author, favourite and follow state. The material feed should behave the same way, so that a post opens the same details view from either list.

In MerchantInfoToNewFragment, the item click listener on mMaterialAdapter calls MaterialDetailsNewActivity.showMaterialDetailsActivity with getContext() and the id of mMaterialBeans at the tapped position. The posts in this list are material-feed entries loaded through getHomeData with "素材", and each has an id. The dynamic details screen, DynamicDetailsActivity, already works from such a post id, so I can switch the target to DynamicDetailsActivity.showDynamicDetailsActivity and pass the same context and id. I keep the item-child click handling, with its token check and login redirect, as it is. I also swap the import from the ui.material package to ui.home.

MaterialFragmentNew needs the same switch. There the type-0 guard stays, so only type-0 items open details. I won't delete MaterialDetailsNewActivity until I've checked it has no other callers. A test should confirm that tapping an item in each list launches DynamicDetailsActivity with that item's id.